The parameter of `getAllRemoteFunctions` in `RemoteViewModel` is called `long`. That reads like Kotlin's `Long` type and does not say that it means a long-press assignment. Rename it so call sites and the doc comment are clear. Behaviour must stay exactly the same.

Today `getAllRemoteFunctions(long: Boolean)` rebuilds the shared function-name map and strips out the functions that are already assigned. When `long` is false it also removes `VOLUME_SWEEP_DOWN` and the other volume sweep. The name `long` is confusing next to the `Long` type and hides the intent, which is whether the caller is choosing a function for a long press. I am renaming it to `longPress` in the signature, in the `if (!long)` check and in the KDoc sentence that describes it. The logic stays untouched.

A plain rename like this is the smallest change that fixes readability. Splitting the method into two functions would be more churn for no behavioural gain. Positional callers need no change, but any caller that passes the argument by name, as `long =`, will stop compiling. I need to search the project for named-argument uses. No new test is needed because behaviour is identical. Existing tests should still show the sweeps appearing only when the flag is true.